The friend-invitation adapter has two public methods named like getters, getMap and getUids. Both return nothing, and both actually send invitations and close the screen on success. Anyone reading the invitation activity cannot tell that tapping the settings action, or the map-saving path, fires a network invite. I want both methods renamed so each name says what it does: one invites the selected people, the other invites from the listed entries. Behaviour must stay exactly as it is.

Today getMap is void. It merges the selections from the contacts tab and the friends tab, where a tab not yet created adds an empty map and contact entries overwrite friend entries on duplicate keys. It then sends the invitation request. When the response code is 0 it shows the "邀请成功" toast, caches the friend map under INVITED_FRIEND_MAP and finishes the activity. getUids is also void. It reads ids straight from both fragments, so it throws if either fragment does not exist yet. Contacts contribute uid and friends contribute rid, and it passes null for the map, so that path never caches. Both names suggest a harmless read, but both trigger an invite and close the screen.

I am renaming rather than splitting each method into a getter plus a separate invite call. A split would change the call sites' behaviour and ordering for no gain. The rename keeps every body and every edge case as it is, including the null-map path, the throw on a missing fragment and the duplicate-key precedence. getMap becomes inviteSelected. getUids becomes inviteFirstFiveListed, and before committing to that name I still need to check that its loop really takes only the first five listed ids.

Several other places must follow the rename. The comments in the adapter that mention the old names need updating: the note where mMyContactsFragment is stored, and the note about caching under INVITED_FRIEND_MAP. In FriendsInvitationActivity, the action_setting_txt click handler and cunChunMap call these methods and must use the new names. I should also search the project for any other callers. There is no logic to test, so a successful compile plus a quick manual run of both invite paths is enough.